The activity registers its game view for sensor updates using bare numbers (a mask of 11 and a rate of 0), explained only by a nearby comment. That is hard to read and easy to get wrong. The calls should say plainly which sensors (orientation, accelerometer, magnetic field) and which update rate they use, with unchanged behaviour.

Both onResume and onRestart fetch the SensorManager and call registerListener(mGameView, 11, 0). A comment explains that 11 is the legacy sensor mask for orientation, accelerometer and magnetic field, and that 0 is the rate. The meaning lives only in that comment, which can drift from the literal. I want the call itself to carry the meaning, so I build the mask by OR-ing SensorManager.SENSOR_ORIENTATION, SENSOR_ACCELEROMETER and SENSOR_MAGNETIC_FIELD, and pass SENSOR_DELAY_FASTEST for the rate. The comment is then redundant and goes. Color.RED replaces -65536 elsewhere in the same spirit.

I keep the legacy mask-based overload rather than moving to the Sensor-object API. mGameView is probably written against the old listener interface, and changing that is a separate job. I also leave the duplicated registration in both lifecycle methods alone. Pulling it into a helper would be tidy but goes beyond this cleanup. The risk is a changed value: the OR of the three flags must equal the old 11, and SENSOR_DELAY_FASTEST must equal 0. A check should pin down that the game view still receives orientation, accelerometer and magnetic-field updates at the fastest rate after both resume and restart.